With two fingers on the screen, a second finger going down or up is reported to the engine for every active pointer. The engine then treats the finger that stayed put as also pressed or lifted. Only the finger that changed should get the down or up. The others should arrive as moves, so multitouch input is read correctly.

Right now the touch handler in Raz0rView makes one native call per pointer. It passes mEvent.getActionMasked() unchanged to each call and sets last on the final pointer. For ACTION_POINTER_DOWN or ACTION_POINTER_UP, every pointer is tagged with that action, even though Android only means the pointer at getActionIndex(). I want to keep one call per pointer, because the last flag and the per-event pointer list probably depend on it. Inside the loop, when the masked action is POINTER_DOWN or POINTER_UP and the loop index i is not the action index, I'll report ACTION_MOVE instead. The comparison has to use the pointer index, not the pointer id, since getActionIndex returns an index. Plain ACTION_DOWN, ACTION_UP and ACTION_MOVE keep their current handling. I'll also reword the comment so it stops claiming every pointer gets the same action.

In InputTest, I'll extend the existing two-pointer case (ids 3 and 5) with a POINTER_DOWN whose action index is 1. The two new calls should be NativeTouchEvent(3,10,20,2,false) and NativeTouchEvent(5,30,40,5,true). That checks that the other finger is sent as a move, only the new one carries the down, and last still marks the final pointer.